When the product-type reply contains a jsonData string that Gson cannot parse, the error is not caught, and the presenter keeps the list from an earlier reply as if it were current. Malformed type data should be handled like other parse failures, and no stale list should remain.

At present the presenter reads the "jsonData" string from the reply's JSONObject and hands it to Gson with a TypeToken for List<TypeBean>. Only JSONException is caught. If the field holds text that Gson rejects, its JsonParseException escapes that catch. In any failed parse the field `list` also keeps whatever an earlier successful reply stored, because it lives across calls. So a broken reply either escapes the handler, and may skip the closeLoading and view update that follow, or it quietly shows an outdated list.

I am widening the catch to JsonParseException, since JsonSyntaxException is one of its subclasses, and I am setting `list` to null in that branch so a failed reply leaves no data behind. The field's doc comment changes to describe this. Clearing the list, rather than keeping the old one, matches the rule that the field holds the result of the last reply. Whatever reads `list` after the view callback still needs a look to confirm it copes with null. A test should feed one valid reply and then a malformed jsonData. It should check that closeLoading still runs and that `list` ends up null.